On the profile tab, tapping the 设置 (Settings) row does nothing. The row is labelled and visible, but no screen opens, so users cannot reach settings from the place they expect. Tapping it should open the settings screen, just as the 关于, 作家专区 and 自动购买 rows already open About, the writer area and auto-buy. We also want automated checks that each of these four rows carries its label and opens the right screen, and that the screen starts without finishing straight away. The writer row should also keep passing along the writer page address.

ProfileV2Fragment sends its row taps through a single onClick. The ids it listens to are listed on that method: ll_about, ll_writer, ll_auto_buy, ll_recharge_record and the rest. R.id.llSetting is missing from that list, and ProfileV2Fragment_ViewBinding never gives the llSetting view a listener. The row is in the layout but inert, and that is why 设置 does nothing. onClick drops rapid repeated taps before it acts, so the row should run through that same path and not some other.

I could give llSetting its own setOnClickListener inside the fragment. That would skip the shared throttle and split the row handling across two places. I'd rather add R.id.llSetting to the onClick id list and wire it in the binding the same way as the other rows: a DebouncingOnClickListener that calls target.onClick, a viewLlSetting field, and matching cleanup in unbind that clears the listener and nulls the field. I still need to check that the branch inside onClick for llSetting actually starts SettingActivity. If it doesn't, I'll add one.

The throttle matters for testing. A tap within 500 ms of wall-clock time after the previous one is ignored. A test that taps four rows in a row therefore has to wait a little longer than that between taps, or every tap after the first is dropped silently. SettingsTest also needs to reach settings through the real 设置 row instead of bypassing it. For findViewById to find that row, its ProfileV2Fragment has to be added into android.R.id.content so the fragment actually has a view.

In ProfileTest, the new test builds MainActivity, taps tab_profile and idles the main looper. Then, for each of llSetting, ll_about, ll_writer and ll_auto_buy, it does the following:
- asserts that exactly one view under the row shows the expected label;
- sleeps past the throttle window and performs the click;
- checks that the next started activity's component is SettingActivity, AboutActivity, BookStoreActivity or AutoBuyListActivity as appropriate;
- builds that activity from the captured intent and asserts it is not finishing.

For the writer row it also checks that BookStoreActivity.URL_EXTRA equals NetworkUtils.UrlConstants.WRITER_URL.